Several screens and listeners read AppInit.INITIAL_VALUE (or AppConstants.INITIAL_VALUE) into local variables that are never used. In the notification settings screen this leftover clutters onCreate and keeps an import alive. Clean these dead reads out so the code says only what it does.

In SettingNotifyActivity's setup, the code reads the "notify_tag" boolean from SPUtils and sets switchCompat to its inverse. Between those two steps it also assigns AppInit.INITIAL_VALUE to a local, initValue, that nothing reads afterwards. Removing that line and the AppInit import leaves behaviour unchanged, as long as the field is a plain constant. I should confirm that, because a static read could in principle trigger class initialisation with side effects. Keeping the read and suppressing the warning would only preserve noise.

The same pattern appears in the click listeners, the data-stream runnables, the Bluetooth state receiver, the OCR activities and the VCI update task, so I clean them together. In ProGuardedClickListener this leaves an empty if body around checkVciAndOpen(), and the call still runs. A test should pin the switch state: a missing key still yields checked, and a saved true yields unchecked.